The help centre tests never follow a help topic through to its end. They don't check that tapping a topic such as the camera entry opens the right help page, or that the page's feedback link opens a new support ticket. A regression in the page address or in the hand-off to the ticket form would go unnoticed. I want a test that walks this path: log in, open a topic, confirm the page loaded, then reach the ticket form ready for a new ticket.

The existing help centre tests cover reminders and ticket viewing, but nothing starts from HelpAndProblemFeedBackActivity and taps a topic. I'll drive it the same way the other tests do. I log in a user, build the activity with Robolectric, and click R.id.tv_camera. Then I use Flow.next to get the CommonWebViewActivity it starts. To check the page, I read the WebView's last loaded URL through its shadow and compare it against FenrofenSmartSdk.apiServer plus "/help/en/1.html". Building the expected value from apiServer ties the test to the configured server rather than a fixed host. The "1" presumably is the camera topic's index, and "en" is the locale under Robolectric. If the default locale differs, the test will fail there.

From the page, the second tap on R.id.tv_feedback probably hits the app's double-tap guard. So I call Flow.freshTapGuard first. The start may also be asynchronous, so I wait with Flow.until until peekNextStartedActivity is non-null before taking it. The test then pins down two things. The started component must be ProblemFeedbackActivity. The "buildDefault" extra must be "Y", which seems to be how the form knows it is a fresh ticket. The test also needs imports for CommonWebViewActivity and FenrofenSmartSdk.